The particle classes' constructors take parameters with truncated or prefixed names such as colo, pscene, gaLo, obje and playe. These read badly and hide what each argument is. The parameters should carry the same names as the fields they set, so the constructors are easier to read and maintain, with no change in behaviour.

BonusParticle's constructor takes parameters named colo, pscene, gaLo, obje and playe, presumably only so they don't clash with the fields color, scene, game, obj and player. It then copies each one across with a plain assignment. ThrowParticle does the same with colo and pscene, and ContactParticle with pscene. The names carry no meaning, and anyone calling or reading these constructors has to work out what each one refers to.

I'll give each parameter the same name as its field and assign through this., which is the usual Java idiom. The catch is that once the names match, a bare assignment like scene = scene compiles and quietly does nothing. Every assignment has to use this., and I need to make sure no later line in the constructor body still means the field but now resolves to the parameter. The other constructor logic and the argument order stay as they are, so callers don't change. A test should build each particle and check that the fields hold the values passed in.